The screen-opening listeners each talk to the game view in their own words. Some call showView, others showPanel. The "where to return afterwards" value is stored under returnMessageId, returnPanelType or selectedType depending on the listener, even though it plays the same role in all of them. This makes the listeners hard to read side by side and easy to get wrong. I want one consistent name for pushing a panel and one for the remembered return value, used everywhere, with no change in behaviour.

In this listener, the formation and upgrade branches build a FormationView, FormationView2 or UpgradePanel2 and pass it to MainActivity.gameView.showView. They then record 20001 for owner.kind 0 or 20040 for kind 5 in GameView.returnMessageId. The 800004 and 800008 branches send dialog messages 20005 (arg1 3) and 20025 and set the same field the same way. Sibling listeners do the same job under other names: showPanel, returnPanelType, selectedType, and showMessage next to addMessage. Nothing here needs different names for these, so the split probably comes from the listeners growing apart over time.

I'm settling on one method name, addPanel, and one static field, pendingMessage. I'm not keeping showView as an alias, because two spellings for one operation is the problem I'm fixing. Every call site moves at once. GameView itself has to expose the new names. Its readers of the old fields, probably the dialog-close or back handling, still need a look, so that whatever consumed returnMessageId, returnPanelType and selectedType now reads pendingMessage. If those three were ever read in different places with different meanings, merging them changes behaviour, and I need to confirm that before collapsing them. The other files also touch renames I'm carrying along (getStat, sendRequest, RaidInfo's new package, Requirement).

The values and order stay as they are. The panel is added before refresh() on UpgradePanel2. Kind 0 maps to 20001, kind 5 to 20040, and any other kind leaves the field as it was. A test should tap each of the 800003, 800004 and 800008 buttons with kinds 0, 5 and some other kind. It should assert the pending value afterwards, including that it is left untouched for the other kind, and that the expected panel is on the game view.